The feedback screen no longer compiles against the updated shared APIs. FeedBackPage now takes its type info under a different parameter name, and the base fragment's back-press hook has been renamed. The screen should build again and behave as before: it shows the device's type info, or null if no device matches, and asks for confirmation before leaving with unsaved edits.

FeedBackFragment reads "device_id" from its arguments and looks the device up with DeviceRegistry.getDeviceById. It then passes device?.getDeviceTypeInfo(deviceId) to FeedBackPage under the deviceTypeInfo name. It also overrides onBackPressed to show a MessageDialog warning about unsaved edits. Related fragments such as PetDeviceRelationFragment are being moved to renamed parameters and top-level composables in the same sweep. That suggests FeedBackPage's parameter is now info and the back hook this fragment inherits is onBackPressedSupport. Both need a look to confirm.

I'll rename the argument and the override and leave the logic alone. The null-device case still gives FeedBackPage null, so that page has to tolerate it. I'll keep the override keyword on purpose: if the base signature were different, the build would fail instead of the dialog silently never appearing. A test should pin two things. A back press with unsaved edits must show the not-saved dialog. An unknown device_id must still render the page without crashing.